When a user clicks a category in the Live TV screen, the sidebar collapses and the whole category panel rebuilds instead of the channel list updating. Clicking a category should mark it as selected in place, leave the sidebar open, and refresh the channel list so it shows that category's channels.

CategoryClickListener has two click branches on LiveTvActivity. Both call selectCategory and then refreshCategories. The default branch also calls collapseSidebar before the refresh. So a click rebuilds the category views, and in the default case it also closes the sidebar. The channel list itself does not get an explicit refresh. That refresh is what the user actually wants, and rebuilding the categories probably disturbs focus on TV remotes.

In both branches I'll keep selectCategory first, then call refreshChannelList. The comment about refreshing after selecting still holds. In the default branch I'll drop collapseSidebar and update the category highlight in place with updateCategorySelection, so nothing gets rebuilt. This depends on LiveTvActivity exposing both methods to Java. That file is already being changed to widen visibility, and I need to check that these two exist and are public. A test should confirm that after a click the selected category is highlighted, the sidebar stays open, and the list shows that category's channels.